When a level loads, only the actors spawned from the level records get their action set up, the kind-23 scaled-sprite preparation, and the enable pass. Any actor already in the actor list before that point is skipped and is left without that setup. Separately, the two places that draw clipped single-pixel ARGB rows each carry their own copy of the clipping workaround needed for MicroEmulator's drawRGB. Neither copy reads the source row at the offset where the clip cuts it. Every actor in the level should be set up and enabled, and clipped rows should draw the right pixels.

At the end of level loading, the code records `first = actorCount` before spawning the record actors. The two follow-up loops then run only from `first`. The first loop calls `setupAction()` and, for type 23, `SpriteCache.prepareSprite(29, …)`. The second calls `enable()` on actors whose `animFrame2` is not in `later`. Actors that already exist before the spawn loop, whether created earlier in the same method or kept from before, are never set up or enabled. I will run both loops from 0 so that every actor in `actors[0..actorCount)` gets the same treatment and the `first` local goes away.

The catch is that an actor that is already set up now gets `setupAction()` a second time. It also goes through the `enable` check again. I need to confirm that both calls are harmless to repeat on those earlier actors. I also need to confirm that the `later` filter still means what it should for them.

For drawing, I see two copies of the same workaround, needed because MicroEmulator's drawRGB throws on pixels off the image. One is in the glow loop here and the other is in Sprite's fill. Both clamp `left` and `right` to the clip and skip rows outside the clip's vertical range. Both then pass offset 0 whatever `left` is, and Sprite passes a scanlength of 0. That only looks right because both buffers are filled with a single colour. Any non-uniform row that is cut on the left would be drawn shifted. I will add one shared static helper on GameCanvas that takes the row, its x, y and full width. It clamps to the clip as before and reads from offset `left - x` with scanlength `w`. Both call sites will use it, so Sprite's loop collapses to one call per row.

The edge cases are in the index math. The helper touches indices from `left - x` up to `right - x - 1`, which stays below `w`. In the glow code, however, the row is only filled up to `min(2 * half, w)` while I pass `2 * half` as the width. I need to check that the `row` array is at least `2 * half` long. Fully off-clip rows and zero-width spans still draw nothing, because of the `right > left` guard and the vertical clip check.

Smaller tidy-ups ride along with this. The blinking prompt triangle moves inside the existing `promptVisible` block, and its behaviour stays the same. `initCamera` stops zeroing `cameraVelX`. I should probably confirm where `cameraVelX` is set instead, so it does not start a level with a stale value. In Actor, `aimY` becomes private, which needs a check that nothing outside the class reads it. For tests, I want a level where an actor exists before the record spawns, to confirm it is now set up and enabled exactly like the spawned ones. I also want a row drawn with non-uniform pixels and clipped on the left, to confirm the visible pixels line up with their x positions. Rows fully above, below or beside the clip must not throw.